Our Robolectric-based test host cannot exercise any flow in the app that goes through Android's DownloadManager. Robolectric only records enqueued download requests: nothing is fetched, no status changes, and no DOWNLOAD_COMPLETE broadcast is sent. Any screen waiting for a download to finish therefore stalls in tests. We need the test host to let a test say "now let the pending downloads finish". That should fetch each queued download from its URI (for example the stub server) to its requested destination, mark it successful, and notify the app as the real system would. The test should also learn how many downloads were completed.

Host already lets tests drive the app: it holds the stub server, and it builds and sets up whatever Activity was last started. It has nothing for downloads, though. Robolectric's ShadowDownloadManager keeps the requests passed to enqueue, and a ShadowRequest exposes its URI, destination, status and sizes. The shadow never acts on a request, so the receiver listening for ACTION_DOWNLOAD_COMPLETE never runs, and any query by id probably still reports a non-successful state. I add a static helper that plays the system's role for everything pending, so a test can call it at the point where a real download would finish.

The shadow offers getRequest(id) and getRequestCount(), but I am not certain it lists its ids. So I walk ids upward from 0, count the non-null requests I find, and stop once I have seen getRequestCount() of them. A hard cap of 10000 ids guards against looping forever if ids are sparse or the count is off. I skip any request whose status is not 0, so a second call does not download again or rebroadcast something already finished. For each pending request, I create the destination's parent directories, open the URI with URL.openStream, and copy it over the target with REPLACE_EXISTING. Then I set total size and bytes-so-far to the file length, set STATUS_SUCCESSFUL, and broadcast DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID as the id. After the loop I idle the main Looper so the receivers run before control returns. This needs new imports for DownloadManager, Context, ShadowDownloadManager and the java.io/nio types. Looper is used in the new code, so I still need to check whether it is already imported.

A test should enqueue a download pointing at the stub server and call the helper. It should then check that it returns 1, that the file has the served bytes, that the app reacted to the broadcast, and that calling it again returns 0.